The check-state flag in `initGroup` of the address book adapter is hard to read. Its name is misspelled ("Chechked"), and it suggests it tracks groups when it really records whether every child item is checked. It should be renamed to say what it means, with no change in behaviour.

In `initGroup`, a local boolean starts out true. It is set to false whenever an entry in a child list reports `isChecked()` as false. It is then passed to `setChecked` on the matching `mAppList` entry, and the method then recurses into that entry. The name `isAllGroupChechked` has a typo. It also reads as if it asks whether all groups are checked, when the value actually comes from the children of the entries handled so far, because it is not reset for each entry. That makes the logic harder to follow than it needs to be. I'll rename it to `allChildrenChecked`, which states exactly what the loop computes.

The variable is local to this method, so nothing outside it needs to change. I'm not touching where it is declared, how it is set, or the recursion, so the control flow stays exactly as it is. A test should confirm that behaviour is unchanged. An entry whose children, and those of earlier matching entries, are all checked should end up checked. An entry with at least one unchecked child should end up unchecked.